The AIT parser that pulls interactive application URLs out of broadcast streams is built on an in-house decoding layer: a section decoder base, a descriptor-set container, a bit reader and a DVB text charset, all in packages whose names are unclear. It cannot hand its results to the player's media3 metadata pipeline, so the AIT results do not flow through the same path as other stream metadata. It should decode through media3's standard metadata decoder contract and produce media3 Metadata, with the same rules as today for which applications are kept.

Today the parser extends SectionDecoder and overrides decode(DecodeContext, ByteBuffer). It reads the first byte, masked to unsigned, as the table id. Only 0x74 is handled. In that case it wraps the buffer's backing array, up to the limit, in a BitReader. It then walks the section: it skips the common descriptors, and for each application it reads the descriptor loop. The last URL base wins. Extensions are read past. The Simple Application Location Descriptor, tag 0x15, gives the initial path. Each descriptor jumps to its declared end. Only applications with both a base and a path become DescriptorSet entries, and the method returns null when there are none.

What I need is for this output to be a media3 Metadata that any metadata consumer in the player can receive. The cleanest way is to extend SimpleMetadataDecoder. Its decode(MetadataInputBuffer, ByteBuffer) has the same shape as the current override, and ParsableBitArray offers every call the walk uses: skipBits, readBits, skipBytes, getBytePosition and readBytesAsString. The parsing logic can stay line for line, with only the types swapped. Keeping my own base class and adding an adapter on top would mean a second wrapping layer for no gain. I also keep the null-for-no-entries contract, because SimpleMetadataDecoder callers are probably fine with a null result. That is worth confirming where the decoder is used.

Strings change from the DVB text charset to Guava's Charsets.US_ASCII. URL bases and paths in the AIT should be plain ASCII, so this matches the data. However, any byte above 0x7F will now decode differently than before, and I accept that. The reader still starts at array index 0 and ignores arrayOffset. It also still relies on buffer.array() existing. Both behave exactly as before, so a direct or sliced buffer stays just as unsupported as it is now.

AitEntry has to implement Metadata.Entry instead of DescriptorSet.Entry. Its toBytes, toData and populate overrides go away. media3's Entry probably provides defaults for the wrapped-format and media-metadata hooks, and that needs checking. Its parcel read switches to Util.castNonNull. Any code that registers this decoder or reads DescriptorSet results, such as a decoder factory or an output listener, still needs a look so it expects Metadata.

A test should feed a 0x74 section containing one application with both a Transport Protocol URL base and a 0x15 path, and check for a single AitEntry with the combined URL. It should also cover a different table id returning null, an application missing either part being dropped, the case of several URL bases where the last one wins, and an unknown descriptor followed by a known one, which shows the jump-to-end still holds.